Smoke puffs need to be able to read their owner's motion clock (the ticker's period and ticks per second) and the current wind speed, so that their movement can scale with time and wind. Today Smoke does not offer these values. The puff hidden-state calls in Smoke also need to move to the puff's property form.

Smoke owns the ticker and keeps the wind speed in currentWindSpeed, and the puffs it manages have no clean way to read either. I want the puffs to base their motion on the period of the tick and on the wind rather than on fixed constants. So I'll give Smoke three read-only internal getters. One returns the tick period in milliseconds, taken from ticker.delay. One returns ticks per second, which is 1000f divided by that delay. The last returns currentWindSpeed. They are getters, not cached fields, so a change to the ticker's delay or to the wind shows up on the very next read. Keeping them internal means they don't become part of the public API. A delay of zero would make ticks per second infinite; that edge case probably needs a guard, either where the delay is set or where the puffs read the value.

At the same time, SmokePuff now exposes hidden as a property. The recycle loop has to check puff.hidden, and reusing an idle puff has to assign hidden = false. The removeAt, add and size-- bookkeeping stays the same. A test should pin two things. First, a hidden puff moves from activePuffs to idlePuffs and is handed back unhidden when reused. Second, ticksPerSecond equals 1000 divided by the ticker's delay.